The CDUP command replies with the response codes meant for PWD, both on success and on failure, so clients get the wrong status for a directory change. CDUP should answer with the same codes as a directory change (CWD).

In RequestCdup, a logged-in user's request calls ftpTh.changeDirectory(".."). On success it sends Keycode.get("PWD_SUCCESS") followed by the quoted current directory. On failure it sends Keycode.get("PWD_FAILURE"). CDUP is just a CWD to the parent, so these keys look like a copy from the PWD handler. Clients that check the numeric code after a directory change would misread the reply.

I'll switch both keys to CWD_SUCCESS and CWD_FAILURE. That keeps CDUP consistent with CWD, and the control flow and the USER_NOT_LOGGED branch stay unchanged. I still need to check that both keys exist in the Keycode table, since a missing key would probably yield null or an error. I also need to check whether any tests assert the old PWD text. A test should run CDUP from a subdirectory and expect the CWD success code, then run it in a case where changeDirectory fails and expect the CWD failure code.